Several diagnostics call sites read `DiagnosticsReporter.executor` into local `ExecutorService` variables that are never used, which also forces a `java.util.concurrent.ExecutorService` import in each file. In `PlaybackTask` this clutters the pause and timeout paths. Remove this dead code across the diagnostics callers so the code reads cleanly, with no change to what gets logged or when.

In `PlaybackTask`, both the pause branch and the timeout branch assign `DiagnosticsReporter.executor` to a local (`executorService`, `executorService2`) that nothing reads. The actual work goes through `DiagnosticsReporter.putValue` and `logEvent`. The local only exists to carry the value, and the `ExecutorService` import exists only for it. The same pattern is in `AudioFocusListener`, `PreparedListener`, `AlarmTask`, `ReceivedAction`, `DispatchAction`, `ReminderActionTask` and `AlarmLambda`, so I'm cleaning all of them at once instead of leaving half the codebase inconsistent.

The one case that needs care is `ActionHandler`. There the local `executor` is actually used to run `clearTask`, so I inline it as `DiagnosticsReporter.executor.execute(clearTask)` rather than deleting it. Reading a static field does nothing observable here beyond the read itself, though I'll still check whether touching `DiagnosticsReporter` was ever relied on to run its static initialization early. There's no behavior to test; the existing diagnostics tests should still pass, and the build should show no leftover unused imports.